The start-up flow has no end-to-end coverage for the new-user guide. A signed-in user who taps the "新手引导" home slide should land on the guide pager, page through to the last guide page, and tap its button. That should close the guide and open the ad screen. The ad screen should show the splash ad the app fetched and kept, start a countdown reading "3s 跳过", and hand off to the main screen when the countdown ends. We want a Robolectric test that pins this whole path down, so a regression in any hop shows up.

The start-jobs test class already drives Robolectric activities through helpers I can reuse: login(), started(Class) to pull the next started intent, advance(ms) to move the main looper, and TestApp.waitFor for async results. Nothing there covers the guide. I am adding one test that follows the route a user takes and asserts at each hop, without testing ShowActivity or GGActivity in isolation.

I enter the flow the way the app does. I build a home-slide item from JSON with type "3", slide_name "新手引导" and url "activity.ShowActivity", parse it with Gson into HomeTJBean.ResultBean, and pass it to Adapter3.INSTANCE.onDataOnClick from a plain Activity. That checks that the slide's routing really produces a ShowActivity intent. Building the activity directly would skip that step. Inside ShowActivity the pager under R.id.show_vp probably gets its adapter asynchronously, so I wait for it and assert there is more than one page. I jump to the last page without smooth scroll and advance the looper a little so the last page's view is attached. Then I click R.id.btn and expect a GGActivity intent, with the guide finishing.

The ad screen reads the splash ad from Token.INSTANCE.getShantu(). In the real app that value was fetched earlier, so the test has to put it in place the same way. I call CPresenter.getAdImage("220", ...) with a no-op BaseView and wait until getShantu() is non-null. Setting the token by hand would skip the fetch-and-keep step the task describes. One edge case is ordering: GGActivity has to be built only after the ad is stored, or its initial text and countdown could differ. The GGActivity intent is captured before the fetch, so it is the one the guide actually sent.

Last, I assert that R.id.tvTime starts at "3s 跳过". After advancing 3100 ms, just past three seconds, a MainActivity intent should have been started and the ad screen should be finishing. The test needs imports for ViewPager, Gson, GGActivity, ShowActivity, Adapter3, BaseView, CPresenter and HomeTJBean. No production code changes.